The UI file in com.torlanix.ui imports CmsPresenterV2 from addcart and ActivityNavigator from navigation. Those packages don't match where the classes now live, so the file doesn't compile. Imports should point at the current locations so the module builds alongside the other callers being moved.

Right now this file imports CmsPresenterV2 from the addcart package and ActivityNavigator from a navigation package. The two stale imports are the whole problem. Across the codebase, callers reach ActivityNavigator under many different names: navigation, navigator, app.navigation, launch. These are being consolidated on app.router2.ActivityNavigator. Part of that work appears to make the navigator class public instead of internal and expose its enterAnim and exitAnim properties, so it can be used outside its module. CmsPresenterV2 probably belongs with the other CMS page code under app.cms.page, where DialogClickHandler is already imported elsewhere.

I'm only changing the two import paths. The addcart imports for AddShoppingCartPresenter and AddShoppingCartView stay as they are. No call sites change as long as the members these classes use keep the same names. That still needs a look, along with whether anything here relied on ActivityNavigator's previously private fields. The check is a successful compile of this module, plus a quick run of an add-to-cart flow that navigates.